The adapters subclassing our shared recycler adapter base each name their create and bind hooks differently: onCreateHolder/onBindHolder, onCreateItemHolder/onBindItemHolder, onCreateItemViewHolder/onBindItemViewHolder, createItemViewHolder/bindItemViewHolder. Settle on one name for each hook across all adapters, so the code reads consistently and is easier to maintain.

In this activity the trainer adapter overrides onCreateHolder, which inflates trainer_item_layout and wraps it in a TrainerViewHolder. It also overrides onBindHolder, which sizes the avatar from the screen width and binds a TrainerEntity. Other adapters in the project use three more naming schemes for the same two hooks. I'm standardising on onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(ViewHolder, int, T), which match RecyclerView's own vocabulary. Only the names change. Signatures, parameters and method bodies stay as they are.

Every override has @Override, so the abstract declarations in whatever base adapter classes these extend probably need renaming in the same change. Otherwise the build breaks. I can't rename just this file. The delivery, calendar, feedback, image, experience and promotion adapters need the same treatment. The three-argument signatures are distinct from RecyclerView.Adapter's two-argument onCreateViewHolder and onBindViewHolder, so these are overloads, not clashes. I should still check that the base class's own two-argument overrides forward to the renamed abstract methods. A quick check that lists still render is enough. The real guard is that the project compiles.